FilterDialog's onStart sets its window background to a transparent drawable built from a bare literal 0, and it keeps a redundant local copy of the dialog. The intent should be readable at a glance and consistent with the other bottom-sheet dialogs, with no change in behaviour.

In onStart, FilterDialog shadows the fragment's dialog property with a local `val dialog = dialog`. It then configures the window: `ColorDrawable(0)` as background, bottom gravity, MATCH_PARENT by WRAP_CONTENT layout, and cleared FLAG_DIM_BEHIND. The local copy adds nothing, because the `?.let` chain already captures the window safely. The literal 0 is a fully transparent ARGB value, but a reader has to know that. EditTimeDialog already uses `Color.TRANSPARENT`, and TimePickerDialog is getting the same cleanup, so I want all three to read the same way.

I'll drop the shadowing val, import `android.graphics.Color`, and pass `Color.TRANSPARENT`. That constant equals 0, so rendering is unchanged. I'm not pulling this setup into a shared helper because that would be a larger refactor than this cleanup needs. There's nothing behavioural for a test to pin down beyond the dialog still appearing as a transparent, full-width, undimmed sheet at the bottom.